After a RevMob video ad has been shown once, the adapter still reports a video as ready. Later show() calls replay a spent video instead of waiting for a fresh one. A shown video should count as used up, and a new one should be fetched so the next show has something valid.

Right now the load callbacks, onRevMobVideoLoaded and its rewarded counterpart, set isVideoLoaded to true, and nothing ever clears it. After the first load, the check in show() (video != null && isVideoLoaded) comes down to video being non-null. So a second show() calls video.showVideo() on an ad that has already played, and it never takes the else branch that tells iAdVideoListener no video is ready. The fix is to clear isVideoLoaded just before showVideo() and then call loadVideo() so a new ad arrives and sets the flag again. I prefer this to nulling out video, because the flag is already what show() is meant to gate on. The nested null check inside show() is redundant but harmless, so I leave it.

I still need to check what loadVideo() does, probably that it can be called while a video is still playing, and whether a reload that finishes mid-playback causes trouble. The comment in onRevMobVideoLoaded needs updating to describe the new behaviour. A test should show a video, call show() again at once and expect the not-loaded listener path, then fire the load callback and expect showVideo() to run again.